Links that should open a web page inside the app are not handled at app startup, so tapping one does nothing or falls through. Feature code also cannot ask for an in-app web dialog through the service locator. The LD code task system is not started with the app, so its work never runs. The app should handle these web links, offer the web dialog as a service, and start the LD code task system at launch.

At startup the application's onCreate only registers PlayGameUriHandler and AppStoreUriHandler with RouteComponent, so any route aimed at a web page has no handler. registerServices binds CoinWallet, LoginLauncher and CloudGameService in ServiceLocator, but nothing binds a launcher for a web dialog, so modules that want to show one have no way to get it without depending on the app module directly. LDCodeTaskManager is never initialised anywhere in onCreate, so whatever it schedules probably never starts.

I plan to register the web handler in its own RouteComponent.registerRoutes call right after the existing one. I need to confirm that registerRoutes appends handlers rather than replacing them, and check how it resolves a URI that several handlers could claim. I will call LDCodeTaskManager.init() before RegionChecker.init(), and bind WebDialogLauncher in registerServices in the same lambda style as the other services. A test should check that a web deep link reaches WebUriHandler, that the game and store links still reach their own handlers, and that ServiceLocator returns a WebDialogLauncher.